The registration-authority mapping services still build on the old data-access base class and call its older helper names: the business-object factory method, the IN sub-select helper, the foreign-field selector, and the per-entity ID setter on RegistAuth. The rest of the data layer is moving to a single base-class API, and RegAuthCertProfileService has to compile and behave against it. The lookups for certificate profiles, smartcard profiles, and email groups assigned to registration authorities must keep returning the same results, and errors must keep being reported the same way.

RegAuthCertProfileService extends AbstractAccessHandler<RegAuthCrtProf> and overrides createBusinessObject() to return a new RegAuthCrtProf. Its lookups work by example plus sub-select. The certificate-profile and smartcard-profile queries set the org ID on a pattern and call addInSubSelect with a column name, the operator code 12, and a mapping-table pattern. That builds an IN over RegAuthCrtProf rows instead of loading the mapping rows first. The email-group query sets registAuthFields.setRegistAuthId(1L) as a select-field marker. It then calls addInSubSelect("registAuthId", 12, regAuthCrtProf) and addForeignField("emailgroupid") before calling RegistAuthDao.selectList.

The base class and entity API are being unified. Sibling services such as RegAuthExtLdapDirService and CertProfileService are moving to the same API, and SoftSignUnitDao already extends AbstractDao. That API uses newEntity() as the factory, a generic addCondition in place of the various addIn* and pattern-condition helpers, setId on entities in place of per-entity ID setters, and setResultColumns for extra selected columns. I switch the superclass to AbstractDao<RegAuthCrtProf> and rename the override. Each call then maps one-to-one: addCondition with the same column, the same 12, and the same sub-pattern; setId(1L) on the RegistAuth select-field pattern; and setResultColumns(new String[] {"emailgroupid"}).

I keep the changes mechanical. The try/catch blocks stay exactly as they are. ValidationException from building the condition still becomes a ServiceException naming both IDs, and the email-group block still wraps any exception. I also leave RegAuthCrtProf's own setters alone, such as setRegistAuthId on the mapping pattern, because that entity keeps its named fields. One thing still needs a check: whether setResultColumns adds to the selected columns or replaces them. The email-group query relies on both the RegistAuth ID select field and emailgroupid coming back. I also need to confirm that addCondition with a pattern argument still produces an IN sub-select and not an equality test.

Tests should pin down the SQL and the results. The certificate-profile and smartcard-profile lookups should still return only profiles mapped to the given registration authority within the org. The email-group lookup should return RegistAuth rows with emailgroupid filled in. A ValidationException raised while building a condition should still surface as a ServiceException containing the registration authority ID and the org ID.